Several UI test classes each repeat a reflective tweak of ARouter's internal context in their setUp, and some borrow it from CustomerJobsTest. New test classes must remember to do the same. Tests should get a router bound to their own Application without per-class boilerplate.

Today CustomerJobsTest.setUp calls its static helper pointRouterAtThisApp, which reflectively sets the private static mContext of com.alibaba.android.arouter.launcher._ARouter to AppDriver.app(). CrmJobsTest, GoodsJobsTest and BackgroundSurveyJobsTest call that same helper, and CommendJobsTest carries an inline copy of the reflection. The underlying need, as the helper's comment says, is that ARouter keeps the Application from its first init in a static field while each test gets a fresh Application, so a context-less navigation would otherwise start from a stale one. Spreading this across test classes is fragile: one class depends on another's helper, and a new class that forgets the call fails in confusing ways.

I want the binding to happen once, wherever each test's Application comes into being, probably alongside AppDriver's construction, though I still need to confirm the best place. Then every setUp just creates the driver, and the helper, its four call sites and CommendJobsTest's inline copy go away. A test should pin down that a path navigated without a context, in a test running after another, opens from the current test's Application.